The call sites of QuoteSelectionStatsItem don't agree on parameter names. The tracked quote-selection content passes amount, assetIcon and free. Other callers use name, value, iconUrl and isFreeBridging. The stats item's parameter names are being unified to title, value, iconValue, assetName and isValueGradient. The tracked content needs to keep compiling against that signature and keep rendering the receive amount, bridge fee (or "free"), gas fee and estimated time exactly as it does now.

QuoteSelectionItemTrackedContent builds four QuoteSelectionStatsItem rows: receive, bridge fee, gas fee and time. Each row passes its text as amount. The bridge-fee row also passes assetIcon and free. With the stats item now taking value, iconValue and isValueGradient, these named arguments no longer match, so the file breaks. The fix is a pure rename at each call site. title and assetName already match and stay as they are. The expressions passed in stay the same. When bridgeFee is empty, the value is the localized free string and the flag is bridgeFee.isEmpty(). Those two must still use the same emptiness check, as the comment says. The time row's minutes-versus-seconds formatting is untouched.

I could add deprecated aliases for the old names on QuoteSelectionStatsItem. That would keep every caller, but it would leave the API split three ways, which is exactly the mess being cleared up. So I update the callers directly. The sibling QuoteSelectionItemContent class and the MotionLayoutScope function move to the same names, and I still need to check any remaining callers. The new name isValueGradient describes the styling rather than the meaning "free". At this call site it is still driven by the free check, so behaviour doesn't change. A test or preview check should confirm that a free quote still shows the free text with the gradient flag set, and that a non-empty fee shows the fee with the flag off.